The calculator keyboard has three problems. After an operand that holds a dot, a minus, and then a plus, a dot can no longer be typed into the current number, as in "1-2.5+3". Deleting a character does not refresh the converted result, so the shown value goes stale and an empty field is not reported as zero. Converted results also drift for many rates, because the inverse rate is rounded to two decimal places. All three should give correct, current amounts.

The dot check in the key handler allows a dot only when the last plus and the last minus are each absent or come at or after the last dot. Take "1-2.5+3". The plus is after the dot, but the minus is before it, so the inner test fails and the dot is refused, even though the operand being typed has none. The last operator is what matters. So I allow the dot in the inner test also when the last plus index is greater than the last dot index. That makes a later plus enough, whatever the minus does. I keep the fix inside the existing nested condition rather than rewriting it to find the last operator of either kind. A test should cover "1-2.5+3" now accepting a dot, and "1+2-3.5" still refusing a second one.

The delete path removes one character before the cursor and sends nothing, so the result stays stale. After deleting, I read the editable's remaining text. I send "0.00" if it is empty, otherwise Utils.multiplyDecimal of that text by rate at scale 10. That text may not match the expression field, so I still need to check how it relates. Separately, show() stores Utils.divideDouble(1d, rate, 2). A rate of 3 becomes 0.33, which skews every product, so I raise the scale to 10. That matches the multiplication scale. A test should pin an amount converted at a rate like 3.